The chat item variants no longer live as nested classes inside ChatItem. They are now top-level types in app.content2, and their names drop the "Item" suffix. The cursor-left row binding base still refers to the old nested type, so it no longer compiles against the current model. It needs to use the new type.

Right now SimpleItemBinding imports app.content2.ChatItem. Both its public item field and its abstract setItem take ChatItem.CursorLeftItem. Once that nested class is gone, this base breaks. So does every concrete subclass that overrides setItem. I'm making the same move in all the binding bases (PayloadBinding, AnimatedItemBinding, ImageTextBinding and others). Each one switches from ChatItem.XItem to the top-level type named without the suffix.

I'll import app.content2.* rather than each type by name. The sibling bindings use that pattern too, though each of them needs only one model type from app.content2. I need to check that the wildcard doesn't clash with another import. Here only View and ViewDataBinding are imported, so it looks fine.

The concrete subclass of this base also has to change. Its setItem override and its setVariable cast must use the new type. The layout's declared variable type probably needs updating as well. The key check is that everything compiles. A binding test should confirm that setVariable with an instance of the new type stores it in item.